The comment webview's image upload flow answers the page's pending file chooser with "no file" in three separate places. This happens when the picker or camera returns without RESULT_OK, when the camera/gallery choice dialog is cancelled, and when the camera permission is denied. Each place repeats the same null-checks and resets for both the legacy and the Lollipop callback. The copies can drift apart, and if one is missed the page can't open the chooser again. I want one shared cancel path, with unchanged behaviour.

Right now, in CommentWebviewActivity, there are two callback fields, filePathCallback and filePathCallbackLollipop. Cancelling means this: if a callback is non-null, call onReceiveValue(null) on it and then set the field to null. The same eight lines appear in three places. One is onActivityResult, for REQUEST_PICK_IMAGE or REQUEST_CAPTURE_IMAGE when resultCode != RESULT_OK. Another is the dialog's OnCancelListener. The third is the permission result branch where grantResults is empty or not PERMISSION_GRANTED. WebView expects every chooser request to be answered exactly once. If the field isn't answered and cleared, the page probably can't trigger the chooser again. So any copy that gets edited differently from the others is a real bug waiting to happen.

I'll pull the body into a private method next to the permission handler and call it from all three sites. It keeps the same order, legacy callback first and then the Lollipop one. Each field is checked independently, so it stays harmless when only one is set, or when neither is. I'm keeping this as a plain method in the activity rather than folding it into the dialog listener or a wrapper class. That's because all three callers are activity code that already touches these fields directly. The success paths, which deliver real Uris, also clear the fields, but they pass values, so I'm leaving them alone.

In onActivityResult, the cancel call sits under the outer `filePathCallback != null || filePathCallbackLollipop != null` guard, and the RESULT_OK branch follows as a separate if. After cancelling, resultCode is still not OK, so that branch is skipped as before. A test should check three things. First, that for each of the three triggers every non-null callback receives null exactly once. Second, that both fields end up null. Third, that calling it again with nothing pending does nothing.